Amounts formatted by the currency helper in DecimalHelper never show the currency symbol passed in; callers get a bare number like "1,234.50". The output should carry the given symbol in front of the amount, including after the minus sign for negative values.

The method builds a DecimalFormatSymbols for the default locale, forces ',' as the grouping separator, and picks "#,##0.##" or "##0.##" depending on bNeedSeparator. The symbol is assigned with setCurrencySymbol, but only after the DecimalFormat is built. DecimalFormat takes its own copy of the symbols when it is constructed, so that late assignment changes nothing. The patterns also have no currency placeholder, so the symbol could not appear even if the copy held it. The negative prefix is a plain "-", which drops the symbol for negative values.

I'll set the currency symbol before constructing the formatter and put the \u00A4 placeholder at the front of both patterns. That way DecimalFormat inserts the symbol the normal way. I considered concatenating the symbol onto the formatted string, but that would ignore the formatter's prefix handling. Setting the negative prefix to "-" plus the symbol keeps negatives as "-$5.00". A test should cover a positive amount with and without the separator, a negative amount, and nDecimal of zero. I still need to check how a null or empty symbol behaves.